Horizontal groups can only stretch their children to share the spare width when the group is a Row, because the layout checks for that subclass. Any horizontal Group should be able to opt into sharing spare width, and the unused mode field should go.

When Group lays out children side by side, it computes each child's natural width. If the total is larger than the inner width, the last child shrinks to no less than 10. If the total is smaller, the spare width is split evenly, but only when `this instanceof Row` and the Row's own `fill` is true. That cast ties a general container behaviour to one subclass, so a plain horizontal Group, or any other subclass, cannot ask for it. I'm moving `fill` onto Group and testing it directly instead of adding another instanceof branch. Row probably has to drop its own `fill` field so it doesn't shadow the new one, and Row and other subclasses still need checking. The `mode` field is only written by `setMode`, which also sets `horizontal`, so I'm removing it. Any readers of `mode` elsewhere still need a look.

A test should build a plain horizontal Group with `fill` set and children narrower than the group. Each child should gain (innerWidth − used) / count. It should also check that the overflow case still trims only the last child, down to a minimum of 10.